The restart path of ReadIDLinkElement uses its own inline lambda that copies modifier, icon and description into locals. Other composables in the module are moving to shared named content classes for re-entry. This element should do the same, so every restart callback is written in one consistent way.

Right now, when endRestartGroup returns a scope, ReadIDLinkElement copies currentModifier, iconRes and currentDescription into effectively-final locals. It then registers a lambda that calls itself again with updateChangedFlags(changed | 1) and the original defaults. ReadIDDialog, ReadIDHeader and the call-to-action effects are getting the same treatment: each hands updateScope a named content object in place of an inline closure. So I build a ReadIdLinkContent from textRes, currentModifier, iconRes, currentDescription, uiResources, onClick, changed and defaults, and pass it straight to updateScope. Since I pass the values directly to a constructor, the copies into locals are no longer needed.

Two things need care. The new class has to apply updateChangedFlags(changed | 1) itself and pass defaults through unchanged. It also has to hold the resolved modifier and description, not the raw parameters, or a recomposition would drop the resolved defaults. I have to confirm ReadIdLinkContent does both, and a test should check that re-entry rebuilds the element with the same arguments.